The variable names in the main screen's setup code are confusing. The exit button is called `boton2` and the button that opens the other-apps screen is `boton5`. Both are looked up with a needless `MainActivity.this.` prefix. The list data is called `itemsCompra` ("purchase items"), which is not what it holds. Renaming these to say what they are makes the activity easier to read and maintain. Behaviour should stay exactly the same.

In `onCreate`, the activity looks up two buttons and wires their click listeners. One calls `MainActivity.this.finish()` and the other starts `OtrasApp`. The names `boton2` and `boton5` tell a reader nothing about which is which. The lookups are written as `MainActivity.this.findViewById(...)`, but this code runs directly in the activity, not inside an inner class, so a plain `findViewById` means the same thing. The list setup stores the result of `obtenerItems()` in `itemsCompra`. That name looks copied from a shopping-list screen and is misleading here, where the items feed the main menu.

I'll rename the exit button `botonSalir`, after its `buttonMainSalir` id. The other button becomes `botonOtrasApp`, after its target activity, even though its id is `votar`. I'm keeping the id unchanged so the layout doesn't have to change. The list becomes `items`. The `MainActivity.this` qualifiers inside the anonymous listeners can stay, because there `this` refers to the listener and the qualifier makes the target clear. `OtrasApp` has the same patterns, so I'll rename its button and list and drop its redundant qualifiers in the same way. No behaviour changes, so the only check is that it builds and both buttons and the list still work.